ArtistPlaylistFragment no longer matches its base class. AbsPlaylistFragment's overridable hooks now carry different names, and PlaylistInfo's name parameter has been renamed, so the fragment fails to compile. Bring the artist playlist page back in line with the base class so it keeps building and showing the artist's songs.

The artist fragment overrides getSourceKey, getHeaderLayoutId and buildPlaylistInfo, and builds PlaylistInfo with a named argument name. The base class and model have been reworked. The abstract hooks are now getDefaultSource, getHeaderLayoutRes and loadPlaylistInfo, and PlaylistInfo's constructor takes playlistName. Every subclass therefore has to move together. The album, audio-folder, official, local and liked fragments are getting the same rename. The local and liked fragments also switch desc to cover in the PlaylistInfo call, which probably deserves a separate look.

I want a pure rename with no change in behaviour. The source string stays "artists", the header stays R.layout.artist_header_playlist, and the songs still come from MediaWrapperUtils.filterByArtist over PlaylistManager.getAllMedia(), copied into a mutable list. getPlaylistType still returns 1. A test should check that the page compiles, reports "artists" as its default source, and lists only media whose artist equals playlistName.